DensityUtils has grown duplicate entry points. Showing and hiding a view can be done with show/hide or with showView/hideView. Converting dp to pixels can be done with dip2px or with dpToPx. There is also a throttleClick wrapper that only forwards to QJActivityBase.throttleClick and makes a display helper depend on the activity base class. Callers mix these forms, which makes the code harder to read and search. I want one name per operation, every caller moved to it, and the dependency on the activity base removed from the utility class. Behaviour must not change.

Right now DensityUtils has two ways to do each of several jobs. show and hide do the real work: each checks for null and then sets the view to VISIBLE or GONE. showView and hideView just call show and hide. dpToPx calls dip2px. throttleClick passes straight to QJActivityBase.throttleClick, so the utility has to import QJActivityBase even though it otherwise deals only with views and dimensions. In this activity, every place that toggles emptyMealContent, normalMealContent, netErrorTips, reloadButton, normalView and errorView uses the short show/hide names.

I'm keeping showView and hideView as the visibility names, keeping dip2px for conversion, and removing throttleClick from the utility. The short show/hide names are also the obvious names for the concrete methods, so I could go the other way. I prefer showView/hideView because they say what they act on. To make them the real implementations, I'll move the null check and setVisibility body into them and delete the old pair rather than leave one calling the other.

Removing methods breaks any caller that still uses them, so I have to move every caller at once. In this activity that means the empty-meal and normal-meal branches of showMealData, the success and failure cases in the handler, and the reload path, which hides errorView and shows normalView before the request goes out. Other callers need the same work. AlbumActivity and AboutActivity use show/hide. CategoryAdapter, SchoolItemAdapter and ImageGridAdapter use dpToPx and should call dip2px with the same 10f argument. SendMessageActivity should call QJActivityBase.throttleClick directly with the same key and 1000 ms interval. I'll also search the rest of the project for any remaining uses of the old names, because leftovers will only show up as compile errors.

The surviving methods do exactly what the deleted ones did. Null views are still ignored, hiding still uses GONE rather than INVISIBLE, and the pixel rounding is the same, so visible behaviour should not change. The main check is that the build succeeds. Beyond that, a small test should confirm three things: showView on a GONE view leaves it VISIBLE, hideView leaves it GONE, and both accept null without throwing. For this screen, a quick manual pass should cover the empty dish, the normal dish, the "100" partial failure that shows the reload button and error tips, and the full network-error view followed by a reload.